The main screen's state doesn't line up with the action classes it hands state to. The screen tracks login as unknown, logged in or logged out, and a start time can be cleared. The time-picked callback and its sibling actions only accept a definite login flag and a definite time. They need to take the same nullable state the screen holds, so the pieces fit together.

MainActivityTimeLambda captures MutableState holders and forwards them, with the picked time, to onTimePicked. Today it declares loggedIn as MutableState<Boolean> and implements (LocalTime) -> Unit. MainScreen, though, creates its login holder as mutableStateOf<Boolean?>(null), where null means "not yet known". It will pass that holder on directly, and a MutableState<Boolean?> cannot be given where MutableState<Boolean> is expected. The screen's checkedAt and result are already nullable, so only loggedIn and the time are out of step.

I widen the class rather than adding a non-null copy of the state. A copy would break the shared-holder contract in the class doc: writes must reach every reader. So loggedIn becomes MutableState<Boolean?>, the function type becomes (LocalTime?) -> Unit, and invoke takes LocalTime?. A null time probably means clearing the manual start, which fits setManualStart(LocalTime?). The same change applies to ManualStartAction, LogoutAction and MainActivityResultLambda. onTimePicked's signature also has to accept the nullable types, which still needs a check. A test should show that picking or clearing a time updates the shared loggedIn and checkedAt holders.